Scanning a CNET order QR code (for example "CNET-600200-0001") in the customer app does not lead to a working payment today. A customer who scans such a code should land on a page that lists the order's details, confirm, enter their PIN at the checkout, and have the order amount paid to the merchant behind the code. This matters because merchants issue these order codes and expect customers to be able to pay them in the app.

The QR tests already cover scanning a picture through ScanAndPayActivity and following the activity it starts, such as the transfer-to-merchant flow, with balances checked before and after and the money handed back at the end. A code that begins with "CNET-" is probably not recognised by the scan routing yet, or has nowhere to go, so nothing can show the order. The fix belongs in the scanner's dispatch and in a page for paying a CNET order: it fetches the order, fills a field list with its rows, and on confirm hands off to the existing checkout stand rather than building a second payment path. Wiring it into the shared CheckStand flow keeps PIN entry and result handling the same as for the other payments.

The page needs a view binding with a field list container (llFieldList) and a confirm button (btnConfirm) that the test can reach, so binding has to be visible to it. Other files have to change as well: the scan routing, the activity and its manifest entry, and probably the mocked backend answer for order 600200-0001, which should return three rows, an amount of 120.00 and payee 251600200.

The test signs in, records Abebe's balance, scans "CNET-600200-0001", builds the started activity and checks that three rows are shown. After RouteWait.launchGap it clicks confirm, opens the checkout, and pays with Abebe's PIN, expecting no error. It then checks that Abebe's balance fell by exactly 120.00 and gives the money back from 251600200 so the other tests keep their starting state.